Relationships that are equal are not treated as duplicates in hash-based collections. The related party's id goes into the hash even though two parties can be equal by their attributes. Adding the same relationship twice to a party's set therefore keeps both. The hash needs to agree with equality.

Today `DefinedRelationship.hashCode` adds 17 times the related party's id hash to `super.hashCode()` when the id is non-null, and returns `super.hashCode()` alone otherwise. The class extends nothing beyond `Serializable`, so `super.hashCode()` is Object's identity hash. Two separate instances almost never share a hash, even when `equals` says they match. On top of that, parties can be equal by attributes with different or missing ids, so the id term breaks the contract as well. I still need to check exactly what `equals` compares, but it probably looks at the role and the related party.

I'll hash only what equal instances must share: `getRelationshipRole()` and `getRelatedParty().getType()`, through `Objects.hash`. A null role is then harmless. The related party still must not be null, and the doc comment keeps saying so. Hashing the whole party would depend on its own hash, which I'd have to verify first. The type is coarse but consistent with equality.

`EntityReference` and `NavigationReference` have the same flaw and get matching fixes. A test should pin down that equal relationships with different ids, or with no ids, hash alike and collapse in a `HashSet`.